Saving a picture from the picture viewer without a mounted SD card is not reported as a failure. The user only gets a "SD卡不存在。" notice, and the save flow probably goes on as if it worked. A missing card should produce the same "图片保存失败！" message as any other failed save.

Right now `saveBitmap` in `Image_DetailActivity` checks `AppUtils.isSdCardMounted()`. When the card is absent, it shows its own toast and returns normally. Its doc says only write failures reach the caller as IOException, so whatever catches that exception to show "图片保存失败！" is probably never reached for a missing card. The caller likely treats the call as a success.

Rather than add a second check for the card in the caller, I'll have `saveBitmap` throw an IOException for the unmounted case. That gives one failure path, and the doc comment needs updating to match. While I'm there, I'll close the output stream in a finally block, so a failing compress or flush doesn't leak it.

The test should drive the real UI. It sets the external storage state to removed, taps `R.id.select`, and picks the first dialog item (the save action). It then waits until the latest toast is "图片保存失败！". Afterwards it must restore the mounted state so the thumbnail checks that follow aren't affected.